The pattern lock screen view, and the other lock views next to it, looks up its layout and child views through the holder classes LayoutIds and ViewIds. Their constant names are unclear and do not say which resource each one points to. We want these views to reference the app's own generated resources directly, so every lookup names the real layout and view id it uses. That makes the lock screens easier to read and maintain, and it keeps ids in step with the actual layout files.

Right now PatternViewWithIndicator inflates its layout through LayoutIds.patternViewWithIndicator with attachToRoot true, inside inflateLayout(), which the constructor calls. It then finds the pattern view, lock icon, fingerprint message and forgot-password button through ViewIds constants. The behaviour around those lookups is fine. The fingerprint message goes INVISIBLE when FingerprintReadiness reports not ready, and the forgot button gets the underline paint flag. The problem is only the indirection: the ViewIds and LayoutIds names hide which ids in which layout are really used.

I'll import com.emailapp.email.client.mail.R and point each lookup at the concrete resource. That means R.id.pv_pattern_view, R.id.imv_app_locked, R.id.tv_guide_finger_print and R.id.btn_forgot_pass, with R.layout.baz_layout_pattern_with_indicator for inflation. I could keep the holder classes and only rename their fields. But that still leaves a second name for each id, and the R class already gives one source of truth. The same swap has to happen in PasscodeViewWithIndicator, PasscodeView, PasscodeStatusView and DiyViewWithIndicator. In DiyViewWithIndicator the imports are l1 and o1 rather than res, so it also needs ThemeBackground imported from themes.

The ids tv_guide_finger_print and btn_forgot_pass are shared across the pattern, passcode and DIY layouts, and imv_app_locked across the pattern and passcode layouts. Each of those layout files probably needs to declare them, and I still need to check that. inflateLayout() stays protected, so subclasses that override it must still provide views with these ids, or the findViewById lookups will return null. A test should inflate each view and confirm every looked-up child is non-null and of the expected type, with the message hidden when fingerprint isn't ready.